A bean that implements an annotated REST interface only through an intermediate interface is not exposed. For example, PoliteService implements PoliteHello, which extends Hello. Such beans should be served under their bean name, just like direct implementors, so that interface hierarchies can be used.

In SimplifyClassUtil.findInterfaceForAnnotation there are two branches. In one, the type itself is checked for the annotation. In the else branch, the type's interfaces are walked recursively. A type that goes through the annotation check therefore never has its super-interfaces walked. Take an unannotated interface that only extends an annotated one, such as PoliteHello. Once the walk reaches it, the search stops, so the implementing bean is never found. I want to take the interface walk out of the else branch so it runs in every case, while keeping the type's own annotation check as it is.

One edge case is an annotated interface that extends another annotated interface. Both would now be collected. Whether that causes duplicates or double registration depends on the collection type of target and on how callers use the result, so that still needs a look. In the test, I register a PoliteService bean named "polite" that implements PoliteHello. I check that /polite/hello returns "good day bob" and that /greeter/hello still returns "hello bob".